Our Retrofit call adapter still wraps results in the project's own Success/Failure result type. The rest of the codebase is moving to Arrow's Either, and API methods are declared as returning Either<ApiError, T>. The adapter should produce Either values so callers can pattern-match on Right and Left consistently. Error classification and the Unit/no-body behaviour should stay exactly as they are today.

The adapter's EitherCall is already typed as Response<Either<ApiError, Any>>, but it builds the values with the homegrown Success and Failure constructors. There are three places this happens: onFailure, execute, and toResult. onFailure maps an IOException to NetworkError and anything else to UnexpectedError, then delivers it as a successful Retrofit response. execute catches IOException as NetworkError. toResult turns a non-2xx response into HttpError with code, message and error body. It accepts a null body only when successType is Unit, and otherwise reports an IllegalStateException. Since callers elsewhere are switching to matching on Either.Right and Either.Left, the adapter has to build those same types or the matches won't line up. So I'll swap Success for Either.Right and Failure for Either.Left at every one of those sites and change nothing else.

I'm not adding a compatibility shim that converts between the old and new types, because that would keep two result types alive. The edge cases a test should pin down are: a null body with a Unit return gives Right(Unit); a null body with any other type gives Left(UnexpectedError); an HTTP error yields Left(HttpError) that carries the error body; and an IOException from both enqueue and execute gives Left(NetworkError). I still need to check that the arrow.core.Either import is present here and that no caller still matches on Success or Failure.